The document-level editing calls no longer line up with the reworked page and element model. Removing an element from the active page, by reference or by index, and adding or inserting a page must keep working. A page that belongs to this same document should be wrapped and share the document's resources. A page from another document should be copied into this one. Otherwise removal or page transfer breaks.

Right now XpsDocument.remove and removeAt reach the active page through the thread element cache and call removeElement and removeElementAt on it. The two page-adding paths decide whether to wrap or clone by comparing pageSource.resourceManager or page.resourceManager with this.resourceManager. XpsPage is now a full XpsElement built with a FixedPagePart owner and an XpsResourceManager passed to the superclass. Its own copy constructor compares source.context with context, so the owning manager is held as context. The page's removal entry points are detach for an element and removeAt for an index. I'll call those and compare page.context against this.resourceManager. The rest of the flow stays the same: the same manager gives a new FixedPagePart(this.resourceManager, page), and anything else goes through getPagePart().cloneFor(this.resourceManager).

I'm keeping the document as a thin delegate, with checkNotDisposed first. I'm not duplicating removal or ownership logic here, because the page and element classes now own it. Bounds checking and the case of an element that isn't on the page are left to the page. Tests should check that remove returns the same element and takes it off the active page, and that removeAt returns the element at that index. They should check that adding a page from this document reuses this resource manager. A page from another document should come back as a copy tied to this document, with resources such as image brush images resolved in the target.